Several emulator tests repeat the same setup. Each one starts the game, looks up the menu screen and waits for it to appear, and some keep their own copy of a helper that reads the game state. This should be shared so each test stays short and the copies cannot drift apart.

HelpTest starts the emulator on "fireman.jad" and takes its canvas. It picks the menu screen out of canvas.screens by SCREEN_MENU and awaits "main menu" until canvas.screen is that screen. Only then does it press DOWN three times and FIRE. TimerTest does the same dance. ScoreTableTest and ExitTest each define a private state(Screen) that reads the "state" field through Emulator.get. I'll move both patterns into Emulator: menu() returns the canvas once it is on the main menu, and state(game) reads the byte.

Once menu() has returned, canvas.screen is by definition the menu screen. So HelpTest can take menu from canvas.screen rather than indexing screens, and it still looks up help by SCREEN_HELP. The one thing to watch is that menu() keeps the same start-and-await behaviour, so the tests still begin from the same place. ScoreTableTest has its own startOnMenu, and it probably deserves a look to see whether it can use menu() too. Beyond that, the existing assertions in these tests are the check. Help paging, timer overlap and the state values 0, 1, 2, 5, 6 and 7 should all pass unchanged.